The home screen test stops after checking that a tap on the search box opens the search screen. It never checks that a search actually finds anything. Searching is a core use of the feed, so the test should prove that a word from one captured notification's text finds that notification and not the others, and that a word no notification holds finds nothing.

Today HomeJobTest captures notifications from two apps and walks through the tabs. It taps the search box and asserts that a FeedSearchFragment is visible and the home fragment is hidden. Nothing is ever typed into the search box. A broken query, for example one that reads the wrong fields or matches every notification, would still pass. In another file, Podcast gains getSearch_firstSymbolsText and getSearch_uniqueWordsText, which return the initials and keywords under the names the feed filter's query reads them by. That suggests search results depended on fields the query could not find, so an end-to-end check is worth having.

I'll extend the existing test instead of writing a new one, because the notifications are already captured and the search screen is already open. A small helper sets the text of getSearchEdit and fires onEditorAction(3), the search action. It then settles and collects listTexts from each child fragment of the search fragment. "Lunch" must show "Lunch at noon?" but not "See you there" or "Weekly". "holiday" must show none of them. Both assertions use the joined text as their message so that a failure shows what was actually listed. The class comment needs one more clause to describe this.